The mission test drives the screens in ways no user could. It finds the drawer's MISSION entry by matching its displayed label text, after forcing a layout of the nav list, and never opens the drawer. It then fires clicks straight at views, whether or not they are on screen and able to take a tap. SessionTest carries a copy of the same drawer lookup. The mission flow should be exercised the way a person uses it: open the drawer, pick the mission entry, tap visible controls. A regression that hides or disables one of those controls should then fail the test.

Today WewaMissionActivityTest has a private drawerItem helper. It takes the hub's rv_nav RecyclerView, measures and lays it out at a fixed 800 by 4000, and walks the children. It returns the cl_root of the first row whose text matches the label from R.string.menu_mission. The drawer itself is never opened. After that the test calls performClick on tvStartAll and then on the first row's llBottomBtnBg. performClick runs the listener whatever the view's state is. So the test would still pass if the drawer could not be opened, if the button were hidden or disabled, or if the row sat behind something else.

Matching by label text is also fragile. It depends on string resources, and any text that contains the label could match. SessionTest holds a near-identical copy of drawerItem for the logout entry, so the weakness is duplicated.

The shared steps class already has tapDrawer, which finds the row by the tag the drawer adapters put on each row. I am making it open the DrawerLayout at Gravity.START first, as a swipe would, so the tap lands on a drawer that is actually open. Using it with NavMenuItem.MISSION removes the local helper and the hand-rolled measure and layout of the nav list. I could instead add an openDrawer call to the local helper and keep matching by text. That would leave the duplication and the string dependence in place, so I am not doing it. For plain taps I am using Screens.click in place of performClick. I expect it checks that the view can really be tapped before clicking, and I want to confirm exactly what it asserts before leaning on it.

Some things stay as they are. The wait on tvStartAll having click listeners stays, because the button is wired up asynchronously after getMissions returns. The manual measure and layout of the mission list stays too, because the test reads getChildAt(0) and getChildAt(1) from it and checks that the banner's viewPagerPromotion is shown. That layout also has to happen before Screens.click on llBottomBtnBg, otherwise the row would not be laid out and could fail a visibility check. The sheet steps stay unchanged: waiting for STATE_EXPANDED and scrolling to the mission background.

The imports need NavMenuItem and SelfServiceSteps. Screens is already imported for awaitAny, and View is still used. SessionTest gets the same treatment: tapDrawer with NavMenuItem.LOGOUT, and Screens.click on the dialog's positive button. Its now-unused View and RecyclerView imports go. Other tests that click with performClick or open forms directly, such as ClickToPayTest, move onto the shared steps as well, so the suite drives screens one way.

The assertions themselves stay as they are, and they pin down the flow end to end. registerMissions carries two missionGroupIds. M001 reaches COMP because HKD 450 was spent against a HKD 300 target. The CMS banner is the second row. updateMissionStatus names M001, and M001's ack becomes Y. With the user-like taps in place, these also show that the drawer entry, the start-all button and the completed row's bottom button can really be reached and tapped.